Three test classes (SearchTest, CatalogueTest and SettingsTest) each build a "nothing listens here" server address inline by binding a throwaway ServerSocket on a free port. The same expression is copied three times. I want one shared way to get such a URL, so the trick lives in one place and stays consistent.

Right now SearchTest points DoomApi.baseUrl at "http://127.0.0.1:" plus a port it gets by opening ServerSocket(0) and closing it straight away. Once the socket is closed, nothing answers on that port, so the request fails and the screen shows "Error de conexión." CatalogueTest and SettingsTest repeat the same expression, and each file imports java.net.ServerSocket only for it. The logic is fine. The duplication is the problem: any change to how we make an unreachable address would have to be made in three places.

The test file that already holds StubServer and waitFor is the natural home, so I put a small top-level unreachableUrl() there with a one-line doc comment. I considered a property on StubServer, but these tests want an address the stub does not serve, so a free function fits better. All three call sites switch to it and drop their ServerSocket import. Behaviour stays the same, and that includes the small window where another process could grab the freed port. The existing error-path assertions keep pinning this down; no new test is needed.